The push messaging service casts the values held by AppContainer.tokenFlow and AppContainer.appComponent to concrete types before using them. These casts are noisy, hide type errors until runtime, and tie the service to the concrete classes. The service should use those values directly, with no casts, and behave exactly as it does today.

In onCreate the service casts AppContainer.tokenFlow.value to TokenSubscriber so it can call requestToken with a success callback that sends the token to Adjust and ::ignoreError for failures. In onNewToken and pushTokenToAdjust it casts AppContainer.appComponent.value to AppState to reach contextProvider.context, which Adjust.setPushToken needs. The flows are probably typed more loosely than these call sites need, or the casts are left over from before. Either way, a wrong object would only fail at runtime with a ClassCastException.

Dropping the casts and the AppState and TokenSubscriber imports only compiles if the declared value types of tokenFlow and appComponent already expose requestToken and contextProvider. Since this file is the only code that changes, I need to confirm that in AppContainer rather than assume it. A cast to a subtype would be the wrong fix, so I should check whether the declared types are interfaces that carry these members. The null checks on token stay as they are. There is little runtime behavior to test. It's worth confirming that the project compiles and that a new token still reaches Adjust.setPushToken with the provided context.